The user-info-updated event is sent and handled with a bare literal code 10 in several activities: the edit screen posts it, and the watch screen and the Bluetooth detail screen listen for it. A code that is only a raw number is easy to mistype or collide with another event. The code should have a single named definition that the sender and every receiver share, with no change in behaviour.

Today MyWatchActivity's event switch matches case 10 and replaces userinfoBean with the JZYHome.UserinfoBean from baseEvent.data. CvEditInformationActivity sends that event with a hard-coded 10 after a successful save, and AibaoBluetoothDetailActivity matches 10 as well. Nothing ties these three numbers together. If one side is edited, the other two go stale without any warning. I want a named constant in the shared EventbusConstant class so that all three refer to one definition. I prefer that to a constant local to one activity, which the other activities would have to reach into, or to separate copies in each class.

The constant has to stay at the value 10. A class that is not updated, or that still matches on a literal 10, will then keep working. Before picking the value I still need to check EventbusConstant for another code that already uses 10. The comment in MyWatchActivity still says "Event code 10", which stays accurate. A test should post the event from the edit flow and check that MyWatchActivity's userinfoBean becomes the new data.